The bao-wheat list dialog keeps its room id, pit number, view model and loading routine private, so nothing outside it (tests or other room screens) can set up its room context or trigger a reload. These should be reachable from outside, matching the other room dialogs, activities and view models getting the same treatment.

Today `BaoWheatListDialogFragment` holds `roomId`, `pitNumber` (defaulting to "0") and the `BaoWheatViewModel` obtained through `viewModels()` as private members, and `loadData(isRefresh)` is private too. A refresh restarts from page 1 and clears the no-more-data state. The only way to drive any of this is through the fragment's own lifecycle and UI, so a test or a collaborating screen cannot inject a room or pit, inspect the view model, or force a refresh. The same wall exists across the room screens, which is why the same opening-up is happening in the countdown, tool, silent-list, visit and password dialogs and in `RoomActivity`.

I'm dropping `private` from exactly those four members and leaving `baoWheatAdapter` and `page` private, since nothing outside needs them. I could use `internal` or `@VisibleForTesting`, but I'm keeping it consistent with the sibling screens, which are all made plain public. Behaviour does not change. A test should set `roomId` and `pitNumber`, call `loadData(true)`, and check that paging starts again from page 1 with the no-more-data state cleared.